The business service that builds bill-segment data for a bill revision still casts values that already have the right type. The casts are on the bill returned by the bill id lookup and on the meter read taken from the latest revision. They add noise and compiler warnings. They should go, with behaviour left exactly the same, in line with the same cleanup across the other billing classes.

In this service, `bill_Id.getEntity()` is cast to `Bill` before the account is read from it. In both `case 10` branches, the first element of `latestBR.getMeterReads().iterator()` is cast to `BillRevisionMeterRead`. The id class's `getEntity()` probably already returns the concrete entity type. The meter-read collection's iterator is probably typed too. If so, each cast is redundant and the compiler flags it. The other classes touched alongside make the same assumption for `Bill_Id`, `Account_Id`, `Person_Id`, `CharacteristicType_Id` and `BillSegment_Id`.

I am only dropping the casts, not restructuring the logic. The null checks stay as they are: `notNull(bill_Id.getEntity())` still guards the bill, and `hasNext()` still guards the meter read. So a missing bill or an empty meter-read list behaves as before. If either return type turns out to be raw or a supertype, the build fails, which is the check I want.

There is no new behaviour to test. A clean compile is the main check. An existing run of a revision that reaches `case 10`, both with and without a meter read, should give the same `meterReadId` as before.